The cross-promotion splash screen freezes when it opens, because it reads its link file from the network on the UI thread. To allow this, it relaxes the thread policy for the whole thread. On a slow or missing connection the screen hangs and can trigger an "app not responding" dialog. The reader it opens is also never closed. The screen should appear at once, whatever the network is doing, and a tap on the image before the link arrives should do nothing. The sibling cross-error screens have the same problem and need the same fix.

Right now each of the three cases in the `switch` on the random index does the same steps. It installs a `StrictMode.ThreadPolicy` built with `permitAll()`, opens `linkUrl1`, `linkUrl2` or `linkUrl3` through `URL.openStream()`, and reads the first line into `targetUrl`. All of that happens synchronously inside `onCreate`. The policy exists only to stop `NetworkOnMainThreadException`. It hides the real problem, which is a blocking read on the UI thread, and it stays in force for the main thread after this screen is gone. The `BufferedReader` is never closed either, so the connection stays open until the object is collected.

The fix is to move the read off the UI thread. Once it is off, the policy override has no purpose, so I drop it and the `StrictMode` import. For each case I start a plain `Thread` with an anonymous `Runnable`. It opens the stream inside try-with-resources, so the reader is closed on every path, and it assigns `in.readLine()` to `targetUrl`. An `AsyncTask` or an executor would also work. But nothing has to be sent back to the UI: the click handler reads the field when the user taps. A bare thread keeps each case short and matches what the sibling activities get. Try-with-resources depends on the project's language level and minimum SDK, which I probably need to confirm in the build settings.

Because the field is now written on a worker thread and read on the UI thread, I mark `targetUrl` `volatile`. That way a tap after the read finishes sees the value. Nothing else needs to be synchronized. The write is a single reference assignment, and only one thread writes it per screen instance.

On edge cases: a tap before the read completes finds `targetUrl` still null. The field's doc comment already says a click does nothing while it is null. I should check that the image's click handler really guards against null before it calls `Uri.parse`. In the sibling screens `crossErrorImagePositioning` and `crossErrorMainActivity`, that guard has to be added. An empty response still gives null, and any exception still leaves the earlier value in place, which here is null. The existing comment stays accurate and moves into the `run` method. If the user leaves through back or the exit button before the read finishes, the thread still completes and writes to the field of a finished activity. That is harmless, though it briefly keeps the activity reachable until the socket returns.

The same pattern applies to `crossErrorImagePositioning`, `crossErrorMainActivity` and `crossErrorLauncherActivity`. Each has its own `StrictMode` override, a synchronous read into `targetLink`, and the same unclosed reader. Each gets the background thread, the `volatile` field and the removed import. Where their click handlers pass `targetLink` to `Uri.parse` without a check, they get a null guard. Otherwise an early tap would crash now that the read no longer blocks until it is done. I should also search the project for any other `permitAll` policy used for the same reason.

A test should establish that `onCreate` returns without touching the network on the main thread. Running under the default strict policy without `NetworkOnMainThreadException` shows this. It should also establish that `targetUrl` ends up holding the first line of the response once the worker finishes. A tap on the image before that happens, or after a failed read, must launch nothing and must not throw. Closing the stream can be checked with a fake stream that records `close()`, if the URL opening can be injected. Otherwise it is a matter for review.